Volley StringRequest calls across the app pass the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to see that these requests are POSTs. The calls should state the method by its named Volley constant so the intent is obvious and easier to maintain.

In MassegeApp's search dialog, and in other places like NotificationsFragment, DataVedio, Adapter_Vedio_Admin and FragmentVedio, each StringRequest is built with 1 as its first argument. Volley defines Request.Method.POST as that same value, so behaviour is correct. Nothing says so, though, and the comments in DataVedio that label these as POST requests are the only clue. I will replace the literal with Request.Method.POST and add the com.android.volley.Request import where the file lacks it. I won't write my own constant or helper: Volley already provides the name, and using it keeps every call site consistent.

The value passed does not change, so URLs, params, listeners and error handling behave exactly as before. There is no new edge case. Other files may still use raw method numbers and need a look, including any that might mean GET (0). A test would only need to confirm that these requests still report POST from getMethod().